The Koin wiring test in InitKoinTest is meant to walk the main use-case classes under com.fentatec.neuromultiplatform.domain.usecases. Today it can pick up the test classes' folder of that package instead, so the main use cases may go unchecked. It should always walk the main classes.

Right now the test asks the class loader for a single resource, the package path, with getResource. When the test output also has a folder for that same package, that call gives back whichever classpath entry comes first. That may be the test classes' folder, and then the walk finds only test files ending in "UseCase.class", or none at all. The check meant to prove that every concrete use case with a no-arg constructor resolves through initKoin then quietly covers the wrong set of classes.

I'll list every match with getResources instead, turn each URL into a File, and take the first one whose path does not contain "test-classes". Searching on that folder name is a heuristic that depends on the build layout, and the folder may be named otherwise under other tools. That still needs a look. If no path passes the filter, first throws, and that is better than a pass that checks nothing. The rest of the walk over classes and constructors stays as it is. A comment will say why the test picks the main folder.